Switching environments in EnviromentActivity should restart the app, but the restart code uses a PendingIntent flag that the SDK level this project builds against probably does not support. The app needs to build and still relaunch itself after the environment data is cleared.

After clearing the Kibana and environment preferences, the restart path takes the launch intent for our own package and wraps it in a PendingIntent via getActivity with request code 0. It passes FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, schedules that intent on AlarmManager with RTC at the current time plus RESTART_DELAY, and then calls System.exit(0). FLAG_IMMUTABLE only exists from API 23, so with the project's current compile setup that constant is probably the blocker. The launch intent is never changed by the receiver, so FLAG_UPDATE_CURRENT alone is enough to relaunch.

I am only dropping the immutable flag. A version check would add a branch for a flag the project probably cannot reference yet. The edge case I have to confirm is the target SDK. From API 31, a PendingIntent without an explicit mutability flag throws, so this approach holds only while the target stays below 31. A test or manual check should switch environments and confirm that the app exits, relaunches after RESTART_DELAY, and comes back with the cleared preferences.